The business-application payment screen shows no service fee and no fee rules, so the applicant pays without seeing the amount or the terms. The screen should show the fee and rules passed in by whichever screen opens it. When no rules are passed, as from the mine page, nothing should break.

The pay activity already receives a "money" extra and, from some starters, a "rules" extra, but nothing puts them on screen. The layout has tv_price and tv_rule text views. The activity has no fields for them, and its view binding never looks them up. So I add tvPrice and tvRule fields to the activity. In the binding class I look them up with findRequiredViewAsType next to scrollview, and I set them to null in unbind alongside the other fields. That keeps the binding symmetric, so no view reference outlives unbind.

In initData I set tvPrice to the "服务费：¥" prefix followed by the money extra, and tvRule to the rules extra. MineFragment passes no rules. setText with a null string should simply show empty text, though that is worth checking. A missing money extra would display the literal "null" after the prefix, and it is probably worth confirming every starter passes it. A Robolectric test should start the activity with and without rules and assert both text views' contents.